Many screens and background tasks decide what to do with a server response by comparing its "status" field against bare 1 and 0. The meaning of these numbers is spread across the code and is easy to mistype or misread. The success and failure values should each be defined once, with a readable name. Every response check, including the two in the electricity payment screen, should use those names. How each screen behaves must not change.

In CompanyPayElectricityActivity, two handlers read result.getInt("status") and branch on literals. The one that loads the charge amount treats 1 as success and fills in chargePrice and contractNo. On 0 it shows the server's msg in a dialog, and only if the activity is not destroyed. Any other status leaves the progress bar visible. The save handler also treats 1 as success: it shows the "缴费成功" toast, calls setResult(10) and finishes. On 0 it shows msg as a short toast. The same 1/0 pattern repeats in many other activities and AsyncTasks. Nothing ties it to a single definition of what the server returns.

I'm replacing the literals with Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base and adding the import where a file lacks it. The alternative would be a helper method on the JSON result. That would change the shape of each call site, though, and the code already has a shared base package, so named constants are the smallest step. The constants have to hold exactly 1 and 0, or every branch changes meaning. I still need to confirm Constants defines them that way. The result code 10 stays as a literal, because it is an activity result code, not a server status.

The edge cases stay as they are. A status other than 1 or 0 still matches neither branch, and a null result still skips both branches. A regression test should feed status 1, 0 and some other value to each handler and check that the toasts, the dialog, setResult(10), finish and the progress-bar visibility match today's behaviour.